The theme screen's composable lambda types its remembered viewmodel callbacks (onThemeSelected, onStyleSelected, onPreviewStyleSelected) as the concrete MethodReference class. That ties the screen code to one particular reference class rather than to the general Kotlin function-reference type these callbacks really are. The aim is for these call sites to depend only on that general type, as other screens such as the edit-recording screen are doing. The concrete reference class behind them can then change without touching each screen, and the callbacks keep working exactly as now.

In the theme case of ComposeLambdaWrapper4, each of the three callbacks follows the same pattern. It asks the composer whether viewModel changed via changedInstance, reads rememberedValue, and when that is the EMPTY marker or the instance changed, builds a new MethodReference bound to the ThemeViewModel method. That object is stored with updateRememberedValue. The local holding the new object is declared as MethodReference, so the screen names the concrete class in two places per callback.

What the callers need is only the function-reference behaviour, so I want the locals declared as kotlin.jvm.internal.FunctionReferenceImpl and the import for it added. The EditRecordingLambda screen gets the same treatment for its undo, trim, cut and redo references. I keep constructing a MethodReference, with the same arity 1, receiver, owner class, name, JVM signature, flags 0 and ids 21, 22 and 23. This depends on MethodReference being a FunctionReferenceImpl subclass, and I need to confirm that in its declaration. I am not replacing the construction with a generic factory or a lambda. Each call site passes its own dispatch id, and a lambda would change equality and remembering behaviour.

I also need to check that no later code in this block casts o2, o3 or o4 back to MethodReference, or relies on a method only MethodReference has. Any such cast should be widened the same way the edit screen does. A test should pin down that selecting a theme type, a style and a preview style still reaches onThemeSelected, onStyleSelected and onPreviewStyleSelected respectively. It should also check that a reference is not rebuilt across recompositions while the same viewModel is in place.